Tapping the favourite-tutors button on the home profile sheet goes through the single-fragment host with an action it does not handle, so it never reaches the favourite tutor list. It should open the same favourite-tutors screen that Settings opens, so both entry points behave the same.

Today SingleFragmentActivity picks a fragment from the action string: the tutor profile views, the blocked-tutors list via BlacklistFragment, the course list and others. "ACTION_VIEW_FAVOURITE_TUTORS" has no branch, so that request gets no favourite list. The favourite tutors screen already exists as its own activity, TutorListActivity, which Settings opens. I don't want to wrap it in a new fragment or build a second copy. I'd rather add a branch that calls TutorListActivity.start(this) and returns null. The existing code seems to treat a null fragment as a reason to finish, as the course-list branch does when COURSE_GROUP_TYPE is missing. I still need to check that the null path finishes cleanly and doesn't leave a blank host showing behind the list.

The home test should pin this down. It opens the profile sheet from the profile picture, taps fav_tutor_btn, checks that the activity now on top is TutorListActivity, and checks that the ask_find_tutor_quick_list string is visible. That proves the favourite list itself opens, and not an empty host.